The ViaFragment no longer compiles against the shared code. The edit-text helpers and the generated navigation args and directions now live under the app package, and the search view model's query call has a different name. The via-stop screen must build again and keep seeding its initial search.

Right now ViaFragment imports setTextEditable from a bare extensions package and the ViaFragmentArgs and ViaFragmentDirections classes from a bare planner package. It also seeds the search by calling viewModel.setQuery(viaLocation). The helpers are moving to app.extensions across the location, stop-save and disturbance screens. LocationSearchFragment, the base class here, now calls viewModel.query instead of setQuery. So this fragment breaks on both its imports and that call. I could add a forwarding setQuery on the view model, but that keeps two names for the same thing. I'd rather follow the rename everywhere it's used.

The fix is to point the three imports at the app packages and call viewModel.query(viaLocation) before super.onFragmentViewReady. That keeps the first results matching the text in the input. The base class passes a second searchActive argument. I probably need to check that query's default for that parameter matches what setQuery did with one argument. A test should confirm that opening the via screen with an existing location runs a query with that exact text.